When an interstitial ad is due, the loading indicator appears but the ad never loads, so it is never shown. Also, changing the displayed fields before any video list is bound can crash the app. Ads should load and show as intended, with the indicator closed on dismiss or error, and field selection should never crash.

In MainActivity, when an ad is due, the code calls buildLoadAdConfig() on the interstitial, attaches an InterstitialAdListener with withAdListener, and then discards the result. It never calls build() and never passes a config to loadAd(), so no request goes out and none of the callbacks run. That includes the ones meant to hide the progress indicator. The fix is to wrap the builder chain in getInterstitialAd().loadAd(...) and finish it with .build(). DrawerFragment and VideoListAdapter have the same pattern and need the same fix, and it is probably worth searching for any other place that uses it. A test should check that loadAd is called with the built config and that onError and onInterstitialDismissed hide the indicator.

In the multi-choice field dialog, the guard checks videoAdapter != null but then calls loadDisplayOptions() on videoAdapter.adapter. The inner adapter can still be null before a list is bound, which throws. I move the null check to videoAdapter.adapter, here and in SubFolderActivity. This assumes the videoAdapter holder itself is always created first, which I should confirm. A test should choose fields before any list is bound and expect the selection to be saved with no crash.